This fragment no longer builds against the updated shared code. The push-consumer utility is now reached through its `INSTANCE`, and the list page's `setContent` contract now passes a `MutableList<Any?>`. The fragment should compile again, with subscribe-line saving and list refresh behaving exactly as before.

Right now `RssListFragment` parses the ring-status JSON into `RssRingStatusOfSubscribeLinesData` and calls `CargoPushConsumerUtil.saveCurrentSubscribeLines(data.lines)` as if the utility were accessed directly. It also overrides `setContent(componentList: List<Any>)`. Both no longer match the shared code. The utility has to be called through `CargoPushConsumerUtil.INSTANCE`, and the overridden method now takes `MutableList<Any?>`, so the current override signature fails to compile. The fix is to match both call sites, not to add a wrapper or adapter in the base layer. Sibling fragments such as `RssScrollViewFragment` and `HomeV2CountDownListFragment` are moving to the same forms, and keeping one convention is simpler.

The real edge case is that elements may now be null. The countdown fragment filters them out before its own processing. Here the list goes straight to `tjRSSListAdapter`, so I still need to check that the adapter's set/replace path accepts nullable items. The size-based reset logic described in the comment should keep its current behaviour.

Tests should cover three things:
- Subscribe lines are still saved when the JSON parses.
- Nothing is saved when the data is null.
- A refresh with a different size, or into an empty adapter, does a full reset, while a same-size refresh updates each index in place.